Across the app, code that chooses between the Easemob backend and the in-house IM checks `ChatConfig.IM_MODE == 1`. Nothing at those call sites says what 1 means. The same bare literal sits in group details, chat lists, greetings, settings and the debug screen. If the value ever changes, each of these places has to be found by hand, and one that is missed would quietly use the wrong backend. The mode checks should say which backend they test for, and all of them should rely on one shared definition.

Right now each IM branch compares `ChatConfig.IM_MODE` to the literal 1. In this activity that happens in four places. One is the callback that sets `btn_msg_blocked` from `EaseUI.isMessageNoPush` or from ImCore, and it appears in both its branches. The others are `toggleBlockGroup` and `clearGroupHistory`. The comments near these checks already have to explain that "mode 1" means the EaseUI/Easemob path. That tells me the literal alone doesn't carry the meaning.

I'll put a named constant, `MODE_EASEMOB`, on `ChatConfig` next to `IM_MODE` and compare against that. Adding an `isEasemob()` helper would also work. A plain constant keeps every expression the same shape as today, though, and it also drops into the Kotlin debug screen's inline `if` and the ternary in `JoinGroupConfirmActivity` without any restructuring. I'm not adding a second constant for the in-house mode. Every site treats "not Easemob" as the fallback. Naming an in-house mode value would suggest a check that the code doesn't perform.

The constant must equal 1. Otherwise every `else` branch would flip. Before finishing I need to grep for any `IM_MODE == 1`, `IM_MODE != 1`, or the mode being assigned from a literal, and update all of them. The call sites include the group adapters, `ChatFragment`, the PaiFriend fragments, the person-home screens, `ChatRecentlyActivity` and its search adapter, and `SettingActivity`. Behaviour should not change. A test should pin down that `MODE_EASEMOB` equals 1, and that with `IM_MODE` set to it the Easemob branch is still taken, for example that `eid` rather than `im_group_id` is the one chosen.